The web-view screens in the app, UserBaseViewActivity among them, refer to animations, menus, menu item IDs and analytics strings by bare integer literals such as 2131558405 or 2131820796, not by their resource names. Nobody can tell from reading which menu is inflated, which item a click check matches, or which event is tracked. Any reordering of resources can silently point these calls at the wrong thing. Every such literal should refer to its named resource, with behaviour left as it is, so the screens can be read and maintained safely.

Right now UserBaseViewActivity passes raw integers wherever an app resource is meant. The enter transition extra in createIntent uses 2130772012. onCreateOptionsMenu inflates 2131558405. getLayoutId returns 2131820782. The search submit, search intent and share paths track 2131820796, 2131820797 and 2131820786. onResume reports screen 2131820822, and onOptionsItemSelected compares the item ID against 2131230794. These values are frozen snapshots of what aapt assigned in one build. Once the resource table shifts they stop matching anything meaningful, and the compiler won't notice.

The fix is to replace each literal with the generated constant from ru.norlavia.android.app.R, which means importing that class here. The mapping I'll use: the transition is R.anim.slide_in_right, the menu is R.menu.user_base, and the share item is R.id.action_share. The tracking strings are ga_action_search_submit, ga_action_search_intent, ga_action_share_user_dir and screen_opened_user_base. One odd point is that getLayoutId returns a string ID, R.string.ga_screen_user_base, not a layout. The base WebViewActivity does the same with ga_screen_web and passes the value to analytics.logPage, so it works as a screen-name key despite the method name. I'll keep it a string resource rather than "fix" it to a layout, because that would change what the analytics receive. Renaming the method would touch every subclass, so that belongs to a separate change.

The sibling screens have the same problem and need the same treatment so the pattern is consistent. WebViewActivity needs its menu, the reload and copy-link item IDs, the toast message, the page-opened event and the fragment container R.id.main_content. DialogViewActivity and BulletinViewActivity need their menus, colors, screen names and tracking strings. The shared slide_in_right transition should resolve to the same constant everywhere. The android.R.anim.fade_out exit transition is already symbolic and stays as it is. Where a file already uses R, for example R.id.action_profile in DialogViewActivity, the import probably exists already. I still need to check that.

The edge case that matters is that every name must resolve to the resource the old number actually identified in the current build. A plausible but wrong name would compile fine and send the wrong event or inflate the wrong menu. So I'll check each chosen name against the generated R for the current resource set, not infer it from context. I also need to confirm that the resources exist: user_base.xml under menu, slide_in_right under anim, and the ga_* and screen_opened_* strings. Other screens I haven't touched probably carry the same literals and still need a look.

For tests, the useful assertions are behavioural. The share menu item in UserBaseViewActivity should still trigger saveUserDir and shareUserDir and return true. A search submit with a fragment present should still call replaceQueryParams with a null page and return true. Without a fragment it should also return true. An ACTION_SEARCH intent should be handled by searchHelper instead of super.onNewIntent. The menu inflation should produce a menu containing action_share. A robolectric-style check that the analytics calls receive the intended string IDs would pin the mapping itself.